The rewards error tile does not work. Its fragment is written against callback interfaces, a binding and setter names that do not match the tile's real data-binding class, and the tile's layout is not registered with the module's binding mapper, so the screen cannot be built or inflated. The tile should work end to end. Tapping the error button should ask the owning screen to retry. Tapping "having trouble" should open the support request list using the shared redemption support info. When the view goes away, the binding should stop holding callbacks that point back at the fragment.

Right now the fragment takes ErrorCallback, RetryCallback, RedemptionViewModel and RewardsErrorTileBinding from the common package. It calls setErrorCallback and setRetryCallback on the binding, hands the binding over with setBinding, overrides releaseBinding, and implements onRetryRequested and onButtonClicked. None of that lines up with the tile's binding in the o package. That binding exposes setErrorListener and setRewardsCallback and, on a click with source id 2, dispatches to its RewardsCallback. The base fragment probably exposes a settable binding property and a releaseViews hook instead. The support entry point to call is openRequestList on RedemptionDetailsInstructionsFragment. The layout also stays commented out in DataBinderMapperImpl, so DataBindingUtil would never return RewardsErrorTileBindingImpl for it.

I want the class declaration to keep reading as "ErrorCallback, RetryCallback", so I'll import o.RewardsCallback and o.ErrorListener under those alias names rather than rewrite the supertypes. I then implement the real callback methods: onErrorButtonClicked, which forwards to the listener's onRetry, and onHavingTroubleClicked, which opens the request list. I assign binding directly and move the cleanup into releaseViews. The callbacks are nulled before calling super, so the binding never points back at a dead fragment. Two edge cases keep their current behaviour. With no listener set, retry does nothing. While detached from an activity, the trouble tap does nothing.

Alongside this, the mapper has to register the layout, its tag key and the RewardsErrorTileBindingImpl case. The impl needs setVariable for ids 25 and 204, and its click method has to match onBindingClick. A test should check that inflating the layout yields the impl with both setters wired, and that a click routes to the matching callback. It should also check that retry with no listener is a no-op, and that after releaseViews both binding callbacks are null.